At launch, the first card on screen does not behave as the focused card: its video never starts the way autoplay does. Also, when all other cards are paused, the card meant to keep playing is itself told it is hidden. The card in focus should be treated as shown, including at launch.

Two things go wrong today. In pauseAllCardsExcept, the card at the given position is the one that should stay active, yet it receives onCardHidden, so it is paused along with everything else. The fix is to call onCardShown on it instead. The second problem is in setPrimaryItem. It returns early whenever currentPosition equals position. If the pager hands over a different object for a position it has already seen, which probably happens at launch when the page gets recreated, the new card is never passed to setCardSelected(true) and never gets focus.

I could clear currentPosition from outside the adapter, but that spreads the state around. A better fix is for the adapter to remember the object as well, in a currentObject field, and return early only when both the position and the object are unchanged. The old card should be deselected only when the position actually changes. Otherwise I would be deselecting the same slot, and the cards map, which is keyed by position, probably already points at the new holder by then. The repeated calls for the same page must still collapse into one call to onFocusChanged. A test should launch the activity, idle, and check that the current card's video views show the play container gone and the thumbnail container visible.